Storage keeps two pieces of state under names that mislead anyone reading the code. One is called a "volume level", but it has nothing to do with sound. It selects which screen runs: 0 for the menu, 1 for the game loop, 2 for the game scene, 4 to quit. The other is called highScore, but it holds the index of the highlighted item in a menu list. The level chooser also reads it as the chosen level. Both should be named, and described in comments, for what they actually are. This helps code, tests and failure messages read correctly, and it stops the screen state being confused with the real sound level.

Storage has a private int, volumeLevel, with setVolumeLevel and getVolumeLevel. GameMIDlet.pickState switches on it to choose menuScene, itself or gameScene, or to quit. MenuScene.leave and the action handler in DCDuckMain set it to move between screens. So it is a screen selector, and it sits right beside soundLevel, which is the real volume. That is a trap. The public static highScore is reset to 0 in MenuScene.setCommands, clamped between 0 and listCount - 1 when keys move the list, and read by HighScores.resumeState as the chosen level. That is a selection cursor, not a score.

This is a behaviour-preserving rename. I will rename the field to screen and the accessors to setScreen and getScreen. I will rename highScore to selectedItem. Keeping the old accessors as aliases would keep the confusion alive, so every caller changes: MenuScene, DCDuckMain, GameMIDlet, HighScores, the Emulator helper, and the PlayTest and StartTest assertions. The Javadoc and inline comments that say "volume level" move to "screen", and so does the Emulator timeout message. The initial value of 5 stays. Other screen numbers keep the current screen in pickState, so the startup behaviour does not change. Other files that change may also touch these names, and I still need to search the whole project for leftover references.

No logic changes, so the existing tests are the check. They must still compile and pass with the new names. In particular, they must still await screen 0 with a dialog open after start, screen 2 after play settles, and the pause/resume round trips between screens 0 and 1.